Several decrypt-and-parse lambdas build a type token from an anonymous TypeToken subclass and then read its bare field `b` to get the generic response type. These include the ones for translates, vocabulary words, vocabulary results and default categories. Reading that field directly ties the callers to TypeToken's internal layout instead of its public API. The type these callers hand to the cipher should come from the token's public accessor, so that decrypting and parsing responses no longer depends on field names inside the Gson class.

Right now each of these lambda branches creates a fresh anonymous token, such as NetworkRepository$getTranslates$1$1 or VocabularyWordsNetworkRepository$getVocabularyWords$1$1, and reads `.b` to get the Type. It null-checks the result with G8.l_2.f under the message "getType(...)" and passes it to ApiCipher's decrypt or decryptResponse. The check message already names getType, so the intent was always the accessor. The field access is the odd part, because it depends on how TypeToken stores its captured type, and other call sites are moving off those fields as well. The constructorFor code that reads `token.b` and `token.a` is switching to getType() and getRawType().

The fix is narrow: in all four places I call getType() on the token instead of reading `b`. I'm leaving the rest alone. The null check stays, the cast on the decrypted result stays, and the cipher calls keep their arguments. getType() returns the same captured type the field held, so nothing should change in behaviour. I don't want to restructure these lambdas or share one token instance across calls. Each token is built per invocation today, and that is cheap enough to keep.

The same pattern sits in other lambdas too: the category details and phrases parsers, the subscription validation one, and TrainingStatisticConverter's jsonType. Those need the identical change so nothing still reads the field. I'll search the project for any other `.b` read on a TypeToken subclass. A test should check that each lambda passes the cipher the exact parameterized type, for example the List element type for the vocabulary calls, and that a decrypted payload still comes back as the expected response class.